The full UI sign-up test in RegisterTest never checks that the GCM registration id reaches the server as the new account's push token. That check lives only in a long, duplicated walk through the register pages in GcmTest. RegisterTest should cover it, so the GCM test can stay short.

In RegisterTest, the sign-up flow already goes through all four register pages. On page four it ticks register_receive_pushes, enters the email and types the confirmation code, then finishes and asserts the PIN and the saved session. It never asserts the push token. GcmTest repeats that whole page-by-page flow only to compare StandInServer.pushToken with the stored registration id. I'd rather move that one assertion into RegisterTest than keep two copies of the UI walk. GcmTest can then use the shared signUp helper and focus on the later start sending the id from manage account.

There is a timing edge. The app registers with GCM in the background at start, so finishing before the id exists would send an empty token. I need to waitUntil a.getRegistrationId(a) is non-empty before finish(). After finishing, the test should pin down that the server's pushToken for "5559876543" equals that same id.